The phone-style screens each repeat raw ARGB literals for their shared palette: 0xFFABA59A for muted text, 0xFFF2F0E9 for primary text, and 0xFF78B6A9 for the green accent. The copies can drift, so a retint needs edits in every screen. Text colours should come from one shared definition so the screens stay visually consistent and the palette can change in one place.

In ConnectorScreen's content, both the word-wrapped prompt (choose versus local) and each hub's coordinate and dimension line are drawn with the hard-coded 0xFFABA59A. The same muted value appears in StorageRuleScreen, DroneDeviceScreen, ItemPortScreen, ProjectScreen and TelevisionScreen. Those screens also repeat 0xFFF2F0E9 for primary text and 0xFF78B6A9 for the accent. Every one of them extends PhoneStyleScreen, so the base class is the natural owner of named colour constants, probably MUTED, INK and GREEN. A separate palette class would work too, but it adds an import everywhere for no gain. I only need to check that PhoneStyleScreen does not already use these names for something else.

Here I only swap the two muted literals for MUTED and leave the layout, the wrap width of sw() - 16, and the row offsets untouched. The base class still needs the constants with exactly these ARGB values. Because the values are unchanged, a check only has to confirm that rendering looks the same as before. I should also grep for remaining copies of these three literals. One-off colours such as the error tint 0xFFFFA090 in ProjectScreen and the row backgrounds in StorageRuleScreen can stay as they are.